Two of the "since" labels in TimeUtil decide whether a timestamp is today or yesterday by checking only the day of the month and the month. The year is never checked. A timestamp from the same calendar date in an earlier year is therefore labelled as today, or as yesterday, with only a clock time, which reads as if the item is very recent. Both places should treat a timestamp as today or yesterday only when the full date matches, year included. Rollover cases such as the first of the month and New Year must keep working.

Both methods turn `mTimestamp` (in seconds) into a `Date`. They then format it twice, with "dd" and with "MM" in `Locale.US`, parse the results into `day` and `month`, and compare these with `Calendar.DAY_OF_MONTH` and `Calendar.MONTH + 1` on `Calendar.getInstance()`. For yesterday, the same calendar is stepped back with `add(Calendar.DAY_OF_MONTH, -1)` and compared the same way. Since the year is never compared, any past year's matching date counts. For example, on 1 January, a 31 December from any earlier year is reported as yesterday.

I don't want to add a year comparison by hand with a third `SimpleDateFormat`. I'd rather compare whole dates through `isSameDay`, passing `mTimestamp` and the calendar's `getTimeInMillis() / 1000` so both sides are in seconds. The calendar-stepping approach stays as it is, so month and year rollover for yesterday is still handled by `Calendar`. I need to confirm that `isSameDay` takes seconds, not milliseconds, and that it compares year and day in the default time zone. Otherwise "today" could shift near midnight compared with how the rest of the method formats the time. The two `SimpleDateFormat` parses become unused and go away. The `date` local stays, since the later formatting presumably still uses it. I should also check whether `Locale` is still referenced elsewhere in the file before touching imports. The first method's comment should say it matches on the whole date.

Tests should pin down several cases:
- a timestamp exactly one year before now is not today;
- one year and one day before now is not yesterday;
- a timestamp earlier today gives the clock-time form;
- one from yesterday gives the yesterday form;
- on the first of a month, the last day of the previous month is yesterday;
- on 1 January, 31 December of the previous year is yesterday, but 31 December of two years earlier is not.

A zero timestamp should still return an empty string.